The cell indication screen's view model no longer fits the pieces it now sits on. The cell use cases give back screen states in the shape the rest of the cell module uses: a processed result, or an error that carries only a message. The nomenclature use case also exposes a differently named lookup. As a result the view model cannot be built and wired into the cells module with the cell finder. It should load indications, contacts and the four nomenclature texts, and run the contact actions, against these current types, so the screen works again.

Today the view model keeps five state flows typed as UiState<*>: indications, all indications, contacts, all contacts, and contact actions. Every load collects a use-case flow. On start it emits Idle. In catch it emits UiState.Error(t) with the Throwable. Whatever arrives is forwarded to the matching flow, and only a UiState.Success replaces the list in uiState. The nomenclature load calls getValueAsync four times with the NomenclatureKeys entries and copies the results into the state.

The problem is the UiState shape. The new mappers in the use-case package build UiState<List<CellIndication>> for indications and contacts, and UiState<Any> for actions. Both sides are a Processed carrying the data, or an Error built from a String via getErrorMessage() ?: "". So there is no Success to test against and no Error taking a Throwable. The view model is probably written against an older state type. GetNomenclatureValueUseCase is now built in the module with a locale, resources and the repository, and I need to confirm that its lookup is named getValue rather than getValueAsync. I also need to check that it is suspend, since it is called inside viewModelScope.launch.

I could add an adapter that turns the new states back into the old ones. But the mappers already describe exactly what the screen needs, and adding a second translation layer would just duplicate them. I'd rather move the view model onto the current type. Every is UiState.Success check becomes is UiState.Processed. Each catch emits UiState.Error(t.message ?: ""), which matches how the mappers fall back to an empty string. The nomenclature calls move to getValue.

Flow typing has to change too. With UiState<*> as the declared type, constructing UiState.Idle() gives the type parameter nothing concrete to infer from. Declaring the flows as UiState<Any?> gives it one. Emitting a UiState<List<CellIndication>> into them only works if UiState is covariant in its parameter, and I still need to check that. The smart cast to Processed still yields typed data, so cellIndications.data and cellContacts.data go straight into CellIndicationState's lists.

Edge cases. A throwable with no message now reaches the screen as Error(""), so any UI that showed the exception has to cope with an empty text. I should look at the collectors of these flows. The all-cells and per-cell loads still write the same state fields, so whichever Processed arrives last wins. The start-contact branch must keep calling addCellContact before removeCellIndication. Close and include still remove the contact by id only on Processed. Several inline comments still speak of "Success"; they read oddly now, but they are only comments. Outside this class, the Koin module has to register the nomenclature chain, the use cases and this view model. Screens that read these flows probably match on the old state names too and need a look.

Tests should pin down several behaviours. A Processed emission from each load replaces the right list. Idle and Error emissions reach the flow but leave the previous list alone. A use case that throws puts Error carrying the throwable's message on the flow, or an empty string when the message is null. After a start-contact action succeeds, the indication moves into cellContacts and leaves cellIndications. Close and include remove the contact only on Processed. Finally, loadNomenclature fills the four fields from getValue with the first through fourth keys.